The slider button is meant to move only when the user drags its thumb, but a press has to land off-target to be accepted. Touches on the visible thumb are often rejected, while some touches beside it are accepted. Presses that start on the drawn thumb should reliably start a drag.

In `onTouchEvent`, on `ACTION_DOWN` the code compares the raw `event.x` and `event.y` against `thumb.bounds` and only passes the event to `super.onTouchEvent` when the point falls inside. The thumb drawable's bounds are probably in the seek bar's content coordinates, because the thumb is drawn after the canvas is shifted by the padding. The horizontal shift is padding minus the thumb offset. The touch coordinates are in view coordinates, so the hit area ends up displaced from where the thumb appears.

I will translate the touch point into the thumb's space first. For x I subtract `paddingLeft - thumbOffset`, and for y I subtract `paddingTop`. Then I keep the same inclusive rectangle test. I prefer this to offsetting `thumbBound` itself, since that `Rect` is the drawable's live bounds and shouldn't be mutated. The rejection path that returns false stays unchanged. A test should place a down event at the thumb's on-screen center with non-zero padding and expect acceptance. It should also check that a tap on the track just beside the thumb is still declined.